On the user center ("mine") screen, the settings entry and the points-detail entry are bound in the click annotation by raw numeric IDs instead of resource references. These literals can fall out of step with the generated resources whenever R is regenerated, which silently breaks the taps. The two entries should be bound by their named view IDs so the bindings stay correct.

Right now the @OnClick annotation on onViewClicked in MineFragmet lists the literals 2131231304 and 2131231303 first, then named references for everything else, such as R.id.tv_order_type_day and R.id.btn_logout. Resource ID values are assigned at build time and are not stable across resource changes, so a hard-coded integer can stop matching the intended view, or start matching some other one, as soon as layouts or IDs shift. The fix is to swap these literals for R.id.tv_user_setting and R.id.tv_user_point_detail, which match the views they are probably meant to point at, going by how the switch handles them. I'm leaving the other annotation entries untouched, and this isn't the place to reshape the click handling itself.

Before settling on this, I need to check that the switch in onViewClicked already has cases for these two views, ideally via the same R.id names and not numbers. If those cases also use literals, they need the same swap, or the handler won't match the new annotation. I should also confirm that both IDs exist in the layout this fragment inflates. A quick test is to tap settings and points detail on a fresh build and confirm each one opens its intended screen, while the order and logout entries still behave as before.